The Bluesky profile tab no longer builds. Its fragment still targets a profile screen composable that is out of the build, reads profile and chat state from a combined UI-state object the view model no longer has, and calls several helpers with parameter names they no longer take. The screen also emits follow/unfollow, debug-menu and "other" menu effects that nothing answers, so those taps do nothing. The profile tab should compile against the current APIs and behave as before. Follow/unfollow should ask for confirmation and then refresh the profile. The debug and other menus should open.

Right now `Screen()` renders `BsProfileScreen` and passes it an anonymous `BsProfileScreenListener` that handles media posts, search and similar actions. Elsewhere the fragment reads `viewModel.uiState.value.profile` and `viewModel.uiState.value.chatForMember`. `BsProfileViewModel` now extends `CmpTabContentViewModel` instead of `LazyColumnViewModel`. The presenters that change with it read `isMe.value` directly, which tells me the state is now split into separate holders: `profile`, `chatForMember` and `isMe`. `BsProfileScreen` is out of the build, so the fragment has to render through `BsProfileFragmentScreen(viewModel)` and react to effects.

I considered two simpler paths. Keeping the old call fails because `BsProfileScreen` does not compile. Deleting the listener throws away working code for a screen that should come back. So I move the listener into a private `screenListener` property with its body unchanged. I add a comment saying it belongs to `BsProfileScreen` and that the other menu (`ShowBsProfileOtherMenuPresenter`) offers the same actions on the current screen. It goes unused for now, and the comment is the reason it stays.

Because the current screen drives everything through effects, `executeEffect` must handle `Follow`, `ShowDebugMenu` and `ShowProfileOtherMenu`.

- **Follow:** I use `BsFollowUnfollowPresenter`. It follows when `effect.user.viewer?.following` is null and unfollows otherwise, so a profile with no viewer data at all is treated as not followed. Its `onSuccessLogic` calls `viewModel.doForceReload()` so the button and counts reflect the new state.
- **Debug menu:** handled by `ShowBsProfileDebugMenuPresenter.showDebugMenu`.
- **Other menu:** handled by `ShowBsProfileOtherMenuPresenter.showMenu`.

The view model also declares `NavigateToUserTimeline` and `ShowFirstPostConversation`. I still need to check whether the `when` handles them somewhere, or whether it has to.

The rest is aligning call sites with current signatures:
- `showKnownFollowers` takes `handle`, and the DID now comes from `viewModel.profile.value`.
- `showUserTimeline` gets the DID positionally.
- The publish intent gets `requireContext()` instead of the nullable `context`.
- `RenderMediaEntity` now uses `thumbnailUrl` in place of `shortText`. I pass `size` and `extAltText` as null explicitly, and the comment should say "thumbnail" rather than "short text".
- `openMedia` takes `saveFilenames`.
- `startInitialLoaderLauncher` takes `alwaysDoLaunch = true`.
- `getUserWrap` and `StartSendMessage` read `profile.value` and `chatForMember.value`.

For the null checks I swap `java.util.Objects.requireNonNull` for Kotlin's `requireNotNull`, imported under the old name so every call site stays the same. The catch is that a null `fennoRiaActivity` now throws `IllegalArgumentException` instead of a NullPointerException. That is fine, because both mean the fragment is detached.

Other files need matching fixes. The other-menu presenter switches to `isMe.value`. The debug presenter treats `paneInfo.param.userId` as nullable and uses the renamed parameters on `BsUserDetailedRepository` and `JsonDumpUtil.doDump`. The view model supplies the members its new base class probably requires: `lastRequestDelegate` through `LastBlueskyRequestDelegate`, `supportsForceReload = true`, a null `getSaveKeyDidFromListData`, and an empty `tabChangedLogic`. Since `supportsForceReload` is true, `doForceReload` after a follow is probably reachable, but I should confirm that in the base class.

A test should pin down these behaviours:
- A `Follow` effect opens a follow confirmation when `viewer?.following` is null and an unfollow confirmation otherwise, and success triggers a force reload.
- `StartSendMessage` does nothing while `chatForMember` is null.
- `showIcon(null)` opens no viewer.
- `getUserWrap()` returns null before a profile loads.
- `notifyItemChanged` restarts the loader with `alwaysDoLaunch` and redraws.
- The debug and other menu effects each reach their presenter.